The analytics calls on the My Awards screen (page opened, service-code copy, coupon tap) go through older StatisticHelper method names. The rest of the app is moving to the newer send-style statistics helpers, so this screen should report the same three events through that naming.

Right now UserAwardsActivity reports three moments through StatisticHelper. At the end of setup, once the RecyclerView gets its adapter, it calls reportAwardsView. In the item-click branch that copies a service code, shows the copy-success message and launches CloudApi2, it calls reportServiceCodeCopy. In the other branch it calls reportCouponClick and then opens UserCouponActivity. The helper is being moved to names describing each event, as other screens show: sendOnOffEvent replaces reportSwitchEvent and sendDeleteAccount replaces reportAccountDeleteReason. So the old names here probably won't resolve once the helper changes.

I'll swap in sendMyAwardsPageClick, sendMyAwardsServiceCodeClick and sendMyAwardsCouponClick, keeping each call where it is and passing the same context, so ordering and conditions don't change. I still need to check that StatisticHelper defines these three methods with a single context parameter. A test should confirm each path fires exactly one event: on setup, on service-code copy, and on coupon tap before navigation.